The theme-to-map mapper no longer builds against the current LevelMap and its helpers. It passes constructor and prepare arguments by names that LevelMap does not declare. It assigns sizes and paints as if they were public properties, but LevelMap keeps them private behind get and set functions. It also leans on scaling and paint helpers whose signatures no longer line up. The mapper should build again and produce exactly the same configured map as before: the same density-scaled sizes, paints, stroke widths and progress box, and the same null handling.

Today toMapConfig reads the theme DTO and picks backgrounds and colours by complexity. It scales the medal, snake, image, footer and lock tiles, then builds a LevelMap with named arguments such as backgrounds =, medals =, locked =. After that it multiplies barWidth, levelSize, markerSize, spacing, footerPadding, medalSize, medalOffsetY, lineWidth and fontSize by scale, truncating each to Int. It sets mirrored, padding and a set of paints by plain property assignment, derives the progress strokes and progressRect from the scaled spacing and markerSize, and finally calls prepare(context = cnt).

None of that matches LevelMap as it stands. Its constructor parameters are named background, colorString, pathRepeat, pathItems, imageItems, headerImage, levelCount, activeMarker and so on, so every named argument except id and medals misses. Fields like barWidth and spacing are private vars, and the paints are lateinit privates such as paintLevelLabelBg, exposed through setBarWidth, getSpacing, setPaintLevelLabelBg and similar functions rather than as properties. prepare takes a parameter called cnt, not context. The sibling InfoConfig mapper has the same named-argument problem with SeasonConfig.

I could rename LevelMap's parameters and turn its accessors into properties so the mapper compiles untouched. But LevelMap is the larger class, its naming is used elsewhere, and the sibling mapper is being brought in line the same way. So I adapt the mapper instead. I pass the constructor arguments positionally in LevelMap's declared order, route every size and paint through the explicit get and set functions, and call prepare(cnt) positionally. The scaling helpers get the same treatment: I call scaleTile and scaleLevel through their file-level owners, TileScalerKt and LevelScalerKt, wrapped in a null-safe let, rather than as member-style extensions. The InfoConfig mapper already calls TileScalerKt.scaleTile this way.

Positional arguments are where this can go wrong. Order now carries the meaning. footer has to land on headerImage, lock on the lock slot after levelCount, and the five trailing Ints have to stay in order: medalBgSize, medalBgOffsetY, fontSize, lockIconSize, passedLabelYOffset. Then pointSize and levelsPaddingTop follow. A swap between two Int parameters would still compile. I need to check each position against the constructor by hand. Nulls also matter. LevelMap takes Array<LevelDto?>? and Array<TileSprite?>?, so a null element in medals, snake or images must stay null rather than crash. A null footer or locked tile must pass through as null. createPaint's dto becomes Array<String?>? so the theme's colour arrays, which probably hold nullable strings, can be passed without a cast. I should look at the other createPaint callers to confirm they still fit.

Ordering inside the function stays as it is. The scaling in the also block must run before the progress strokes read getSpacing(), before progressRect is built, and before labelFontSize reads getBarWidth(). prepare stays last, because it builds the inactive bitmap outside its try block and would throw if paintLevelLabelBg were still unset. The existing comments spell out these constraints, and I keep them.

A test should build a LevelMap from a known ThemeDto at a fixed density such as 2.75. It should assert the truncated sizes, for example 24 becoming 66 and padding becoming 13. It should check that both progress paints have strokeWidth equal to the scaled spacing, and that progressRect runs from spacing to markerSize minus spacing. It should also cover a theme with null footer, null locked and null entries in the tile arrays. Comparing the positional constructor result with the expected footer, lock and Int fields would catch a misordered argument.